The storage helpers in MFAssetsHelp compare the SDK level against a bare literal 19 in three places, which makes the API gate hard to read and triggers lint warnings. The pre-KitKat StatFs arithmetic also carries redundant casts. Tidy these spots so the intent is self-explanatory and the code is warning-free, without changing how paths, available space or total space are computed on any device.

Right now getExternalFilesDirs and the two StatFs-based size methods branch on Build.VERSION.SDK_INT or a local version being >= 19. On the newer branch they call getExternalFilesDirs or the Long variants of StatFs. On the older branch they multiply int results after casting both operands to long. The magic number 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the >= boundary and both branches behave exactly as before, and lint's new-API checks can follow the guard.

For the legacy multiplication, casting only the left operand to long is enough. Java widens the right int operand before multiplying, so the product is still computed in 64 bits. Overflow on large volumes stays prevented, and the second cast was just noise. I'm leaving the surrounding try/catch and the variable names alone. A test, if any, should check on a pre-19 and a 19+ configuration that the available and total sizes equal blockSize times block count with no int overflow.